The page-class constructors in this hierarchy give the same nine pass-through arguments different, sometimes misleading names: page/subPage, iPNo/iSPNo, modelType/controlUnitCount. A reader cannot tell what the two integers mean. Every page constructor should use one consistent, descriptive set of parameter names.

P3010V31's constructor takes operation, httpdThread, httpRequest, nm, page, subPage, pit, sit and prm, and hands them straight to P3010V30's constructor. Sibling classes name the same slots differently: op/th/han, iPNo/iSPNo, and even modelType/controlUnitCount or iIs50ableVersion/iIs52ableVersion. Those names suggest different meanings for values that only pass through. Here subPage is misleading, because the second integer is the previous page number. So I am settling on operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit and prm across the hierarchy.

The change is purely cosmetic. Types, argument order and the super call stay the same, and the body after super keeps setting mModuleVersion. No caller breaks, since Java call sites do not depend on parameter names. I only need to check that nothing later in the constructor body uses the old names nm, page or subPage. A compile of the whole set of page classes is enough of a test. Behaviour should not change.